When the persisted metadata's statistics count does not match the expected size, the error thrown uses a bare negative number. That number is hard to trace in logs and code. Error codes should be named and shared across the client, so the failure can be identified and kept consistent.

In the metadata loading code, after `brw.readInt()` gives `statsCount`, a mismatch with `stats.length` throws `new BiNuException(-37)`. The literal says nothing about what went wrong. The same habit shows up elsewhere: stream assembly, PUP unmarshalling, packet queues, `ByteBuf` and `CommsSys` all throw raw negatives. Some values repeat, such as -5 in two places and -3 twice in `ByteBuf`. That makes accidental collisions and misreadings likely. I'm moving every site to named constants in the shared `ErrorCodes` class, and here that means `ERROR_STATISTICS_COUNT_MISMATCH`.

Keeping the literal and adding a comment would fix only this one site. It would not give the other modules one place to look codes up. The numeric value must not change, because anything that reports or compares these codes probably depends on it. So the constant needs to equal -37, and that still needs a check in `ErrorCodes`. The import also has to be added. A test should feed a stream whose count differs from `stats.length` and assert that the thrown exception carries the constant's value, the same as before.